Answering a quiz poll on the wall does nothing visible. The answer is submitted as an ordinary vote, and the user never sees whether the chosen option was right. A quiz answer should show its result the way the confirm-and-reply flow does, and a poll without a right option should still be handled.

Today votePoll ignores hasCorrectOption and correct. It always calls dataSource.submitVote with a new Vote(false, optionId) for the story, so a quiz poll gives no feedback. showReply already has the branching I need. When askConfirm is true, it asks the view through showMarkAsReadDialog and passes the answered value to updateRead, which, per the existing comment, reaches markRead negated. When askConfirm is false, it calls markRead with true directly. If I route votePoll through showReply, with hasCorrectOption as askConfirm and correct as the fourth argument, the view can play the quiz result, and polls without a right option take the direct path. I don't add a separate result dialog.

Reusing it means markRead now receives the story id and option id in place of the mail and profile ids, and submitVote is no longer called from here. I still need to check that markRead accepts those ids and that the vote is recorded somewhere. The comment in showReply should describe the quiz meaning. A test should cover two cases: a quiz poll where the view's answer reaches markRead negated, and a plain poll where markRead gets true.